When the sticky bottom layout of a bottom sheet has text that wraps onto several lines, the sheet's content is not lifted far enough to clear it. The bottom margin should match the sticky layout's real on-screen height so that no content hides behind it.

After the view is attached, the code inside mStickBottomView.post measures the sticky view and uses its measured height as mCoordinator's marginBottom. Today both the width and the height are measured with UNSPECIFIED specs. An unconstrained width lets a long button label sit on one line, so the measured height comes out smaller than the height the view really gets once it is laid out at the container's width. When text wraps, the margin is therefore too small. The sticky view matches the container's width, so I will measure it with mContainer.width under EXACTLY and keep the height UNSPECIFIED so it still reports its natural height. I will also update the comment, which currently describes the old specs.

Reusing the view's existing laid-out height is another option, but measuring explicitly keeps the current flow. The code already runs inside a post, so mContainer.width should be non-zero by then. That is worth checking, because a zero width would collapse the measurement.

The test should use a sticky layout whose first button carries long wrapping text. It runs with native graphics so that text really breaks into lines. It should assert that the coordinator's bottomMargin equals the bottom layout's laid-out height.